Dialog helpers are split across several utility classes with inconsistent names, including a separate progress-dialog helper, DialogUtils, and DialogUtil. The sale-status toggle in the food list still calls the old progress-dialog helper. It should use the single consolidated dialog utility, so dialog code stays in one place and callers share one naming scheme.

In SaleStatusClickListener, onClick builds a label from sellStatus: "下架" when the status is 0, otherwise "上架". It shows a ProgressDialog through ProgressDialogUtil.show with adapter.context and "正在" plus that label. The dialog is then passed to the callback along with the tag id and the second-tag flag. Other callers are moving to one DialogUtil with uniform names such as createDialog and showDialog. This listener is probably among the last users of the separate progress helper, so it has to follow or it blocks retiring that class.

The fix is only to swap the import and call DialogUtil.showProgressDialog with the same context and message. The return type stays ProgressDialog, so the callback and its later dismissal are untouched. The sellStatus mapping is unchanged: 1 requests 0, and everything else requests 1. I still need to confirm that showProgressDialog shows the dialog before returning, as the old show did. Any remaining ProgressDialogUtil callers need the same swap. A test should check that clicking the listener shows a visible progress dialog with the expected text and still sends the request.